The 1v1 analysis answer sheet has two display bugs. When question details are loaded, every question shows as already favourited, even though the user has not favourited any of them. In the score-estimate bar, the "+X" gain popup and its arrow are placed at the wrong horizontal position, so they drift away from the segment of the bar that shows the score increase. Questions should start unfavourited, and the popup should sit centred over the gain segment.

In the loop that marks each question in paperAnalysisInfor.typeList[i].quesList[j] as loaded, the code sets isGetInfor to true, clears noteID, and also forces isFavourite to true. That is clearly a slip. Alongside an empty noteID, the sensible default is not favourited. I'll set it to false. Any real favourite state probably comes from a later request or a user action, and I should check that path still overrides this default rather than relying on it.

For the popup, TvArrowPopContent2 shows currScore minus lastScore. Its left margin is currently lastEstimateProgress plus currEstimateProgress/2. That is the start of the new segment plus half of the whole current progress, not half of the increase. The popup should be centred on the span from lastEstimateProgress to currEstimateProgress. offsetEs appears to be that difference, so the midpoint is lastEstimateProgress + offsetEs/2. I need to confirm offsetEs is defined in this scope as currEstimateProgress minus lastEstimateProgress. The IvArrowPop2 arrow margin uses the same expression minus half of contentWidth, so both must change together or the arrow and text separate. One edge case is a very small offset, where the popup sits almost on lastEstimateProgress. That is still correct. A test, or a manual check, should compare the popup's left margin with the gain segment's midpoint for different last and current scores, and should confirm that freshly loaded questions are unfavourited.